The account tests do not yet cover what happens right after a brand-new user's first sign-in. A quick login leads to the reading-preferences screen, where the user picks a gender and some favourite categories, and nothing checks that those choices ever reach the backend. That onboarding step decides what a new reader is recommended, so a silent break there would go unnoticed. I want a test that walks through the first-login flow end to end against the test server and confirms the chosen gender, the categories, and the "preferences done" flag are stored on the user.

The existing AccountTest methods drive real activities under Robolectric against the in-process BackendServer. They click through screens, use Backend.waitFor to poll until something happens, and then read the stored user back with server.user(token). Binding flows such as the Google one are already covered this way. The preferences screen that follows the fast login, triggered by login_fasttx, has no test at all. I can reach it the same way the app does: wait for LoginActivity to finish, then build ReadPreferencesActivity from shadowOf(login).getNextStartedActivity(), so it gets the real intent.

The awkward part is that the category picker lives in a dialog, not in the activity's views. So I wait until ShadowDialog.getLatestDialog() is non-null, click def_girl on the activity, and then look up rv_hobby inside the latest dialog. I take the dialog after the gender click because the click probably opens or refreshes it. The categories load asynchronously, so I wait until the RecyclerView has more than two children before clicking the children at positions 1 and 2. To show that real server data filled the list and not some placeholder, I assert that Backend.shows finds "古言" in it. After that I press submit and wait for the activity to finish.

The test should pin down three fields on the user it reads back, using the token the app saved in MMKV, which is the same store the login flow writes. issex should be "2" for the girl choice, cids should be "2,3" for the two categories I clicked, and hobby_selected should be "true". The cids value assumes the server's category order puts ids 2 and 3 at those positions. I still need to check that against the seeded categories. Nothing in the production code has to change for this test. Besides the test method, the only additions are the imports for Dialog, RecyclerView, ShadowDialog and ReadPreferencesActivity.